In the attack editor, the list of path segments built from a node's neighbours comes out wrong. Entries get written into slots matching the neighbour's position, not the next free slot. This leaves gaps and stale data and puts segments in the wrong order. The list should be packed in order so attack paths build correctly.

The loop walks cNode.aNeighbours by index i and keeps a separate counter, iNodes, which only advances when an entry is actually produced. That happens when the neighbour has fOverallTimeMax greater than 0, giving a fight node with the same start and end. It also happens when the search finds a non-null cTemp, giving a start-to-destination segment. But the writes into m_aNodes use i rather than iNodes. Once any neighbour is skipped, every later write lands at the wrong slot. Some slots below iNodes stay unfilled, and a later entry may overwrite an earlier one. Whatever reads the first iNodes entries then sees garbage or stale start/end nodes.

The fix is to index m_aNodes with iNodes in both branches, so entries pack in order. Reordering the loop would be more invasive and isn't needed. I should still check that m_aNodes is sized for the largest possible iNodes, since it can never exceed the neighbour count here. A test should give a node whose neighbours mix skipped and accepted ones. It should then check that the first iNodes slots hold exactly the expected start/end pairs, in order.